The comments on the talk-detail presenter contract are confusing. evaluateTalk's note does not set it apart from evaluateTalkQuestion, which also sends the stars. Other notes describe how the screen calls a method rather than what the method does, and may be out of date. The contract should say only what is true and useful.

The interface carries three doc comments I want to revisit. evaluateTalk says it "sends the general stars", but evaluateTalkQuestion's comment says it sends those same stars plus the detailed answers and the comment. A reader can't tell which one to use, so I add "alone" to evaluateTalk to mark it as the stars-only path. The note on addMediaToLibrary says it toggles the favourite and that the featured heart calls it only for content not yet favourited. Since removeContentFromLibray sits right beside it, "toggles" is probably misleading. The parenthetical also describes a caller's habit, which belongs to the view and can drift, so I still need to check the view. The note on loadImageNewQuestion mostly repeats what the method name already says.

Rewriting the addMediaToLibrary note would mean stating facts about the implementation that I would have to re-verify. Dropping it costs less and misleads no one, and the same goes for the loadImageNewQuestion note. This fits the broader trimming of comments in the repositories. Signatures stay untouched, including the misspelled removeContentFromLibray, because implementers and callers depend on that name. Nothing here changes behaviour, so the only check is that the project still compiles.